In the community tab, tapping a link to an outside site loads it inside the community's own web page, where it gets the app's bridge and traps the user there. Links to other sites should open in the system browser instead. Links on the community's own hosts should keep navigating inside the page.

Today the community fragment's WebViewClient only logs in shouldOverrideUrlLoading and defers to the superclass. Every navigation therefore stays in the community WebView, including navigations to unrelated sites, and those sites end up with the JS bridge. The fix I have in mind is a host check. If a main-frame request's host is neither of the two community hosts, I hand the URL to JsBridge().jumpToBrowser and return true. Everything else falls through to super. I limit the check to isForMainFrame so that embedded iframes and subresources from other hosts still load. I compare exact hosts rather than suffixes, so subdomains count as outside. That is probably acceptable, but it is worth a look.

The test goes right after the message's own page opens in the community. It feeds an external https link through the shadow WebViewClient and expects true. It then expects the next started activity to be a chooser whose EXTRA_INTENT carries that URI. Last, it asserts that the HOME URL returns false and stays in the page.